The members injector for IncompleteOrderActivity declares providers for everything the activity and its base activity need, such as analytics, preferences, repositories, the presenter, the view and the application. Nothing gives those providers values, so an injector built today holds only nulls, and injectMembers cannot supply the activity's dependencies. The injector needs to be constructible with a complete set of providers, each stored in its matching slot, so the screen starts fully wired. Duplicate-typed pairs such as the two AnalyticsUtility, LabelsRepository, MenuAccessRepository, PreferencesManager and UserRepository providers must not get mixed up.

IncompleteOrderActivityMembersInjector implements MembersInjector for IncompleteOrderActivity and keeps one private Provider field per dependency, for example userRepositoryProvider2. Its injectMembers first sets the base-activity fields through BaseActivity_MembersInjector and then reads the remaining providers. As far as I can find, nothing in the class assigns those fields. The Java default constructor leaves every one of them null, so any injection that reads them fails or quietly injects nothing.

The fix is a public constructor that takes all twenty-three providers and assigns each to its field. A constructor fits better than setters or a static factory for three reasons. The fields are private. The injector is only useful once every provider is present. Passing them all in one call means the object is never seen half-populated. I keep the parameter order the same as the field order, which is alphabetical, so a caller can check the two against each other without much effort. I also keep the parameter names identical to the field names, so each this.x = x assignment is obviously right.

The main hazard is the providers that share a type. analyticsUtilityProvider and analyticsUtilityProvider2 are both Provider<AnalyticsUtility>. The same is true of the two LabelsRepository providers, the two MenuAccessRepository providers and the two UserRepository providers. PreferencesManager is the worst case, with three providers: mPreferencesManagerProvider, preferencesManagerProvider and preferencesManagerProvider2. TrackNextApplication appears twice, as applicationProvider and trackNextApplicationProvider. The compiler cannot catch a swap among same-typed parameters, so I have to check each assignment by name. Swapping the base-activity copy with the subclass copy would still compile and would probably go unnoticed until those instances diverge. I am not adding null checks. The surrounding injector style does not have them, and a missing provider would surface at injection time anyway.

Whatever code creates this injector, probably the DI component or a test harness, still needs a look. If it relied on the no-argument form, it stops compiling once this constructor exists, because Java drops the implicit default. It then has to pass the providers in exactly this order. I will search for construction sites before finishing.

A test should build the injector with a distinct stub provider for each parameter, each returning a recognisable instance. It should then run injectMembers on an IncompleteOrderActivity and assert that every field ends up holding the instance from its own provider. It should pay special attention to the same-typed groups and to the base-activity fields that BaseActivity_MembersInjector sets.